Every time step counting is started, the step counter registers its login/logout broadcast receiver again on the same context. As a result, login and logout events can be handled more than once. The receiver should be registered only once per context, no matter how often counting starts.

Right now the start path builds `loginReceiver` and always calls `LoginBroadcastHelper.registerLoginReceiver(mContext, loginReceiver)`. If the counter is started repeatedly, the registration is repeated on the same `mContext`. That probably leaves several registrations, so each login or logout action runs the handler several times. It may also leak registrations that are never undone. I'll add a field, `loginReceiverContext`, that records which context the receiver was last registered with. I only register when that differs from the current `mContext`. I'm keying on the context rather than using a plain boolean so that, if `mContext` changes, registration still happens for the new one.

One edge case is the unregister path, if there is one. It probably needs to clear `loginReceiverContext` so that a later start registers again. That still needs a look. A test should start counting twice with the same context and assert that a single login broadcast triggers the handler exactly once.